The band-controlled camera screen has two problems. When the user leaves it for the background and comes back, it returns without a working camera preview, so photos triggered from the band may no longer work. The screen also raises the phone's screen brightness and never puts it back, so the user is left with full brightness after closing the camera. Returning from the background should give a live preview again, and leaving the screen should restore the brightness the user had before.

Today `onStop` stops `mCameraPreview`, removes all views from `mLayout` and nulls the preview. Nothing rebuilds it when the activity comes back, so after a trip to the background the screen has no preview to show or shoot with. Brightness is pushed to full while the screen is open (probably from `onCreate` via `saveScreenBrightness`), and `onDestroy` only stops the preview, so the user's setting is lost.

For the preview, I could move the building code from `onCreate` into `onStart`, but the layout, preview and their wiring are all set up in `onCreate`. Calling `recreate()` from `onRestart` reuses that path unchanged. It does mean the old instance gets stopped a second time with the preview already null, so `onStop` needs the same null guard that `onDestroy` already has. For brightness, I read `Settings.System.SCREEN_BRIGHTNESS` in `onCreate`, defaulting to 255 if it is missing, and write it back with `saveScreenBrightness` in `onDestroy`. The order during recreation matters. The old instance's `onDestroy` restores the user's value before the new instance's `onCreate` reads it, so the saved value stays the user's own and not the full brightness the screen set.

The existing test for the band shutter should set the brightness to 100 and check that it is 255 while the screen is open. It should then take the activity through pause, stop and restart, and confirm that the band shutter still produces a photo. Finally it should stop and destroy the activity and check that the brightness is back to 100.